When a mine in MineSellPrices.yml has no required-rank and one is set only if absent, the file is updated but the loaded mine keeps the default rank. Players below the new rank still get that mine's prices until a reload. Also, clearing a price does nothing if the material key's case differs in the file. Both should take effect immediately.

Today setRequiredRankIfAbsent checks cfg.isSet on the required-rank path. If it is unset, it writes the rank and saves. It never touches def, which still holds the rank load gave it, the default A. So getBestEligiblePrice goes on treating the mine as rank A. The fix is to assign def.requiredRank in the same branch, so a rank already in the file still wins. Calling reload after the save would also work, but it re-reads every mine just to change one field.

Clearing a price has a similar mismatch. It probes the exact path built from mat.name() with cfg.contains. Load matches keys ignoring case, so a lowercase "stone" key is priced but never removed. I'll walk the keys of the prices section and null each one that matches ignoring case. That also clears duplicate case variants.

The test writes a mine "a" with STONE at 5.0 and no required-rank, then reloads. Steve should get 5.0. After setRequiredRankIfAbsent("a", "B") he should get 0.0, since Steve is probably below B. The file should then contain "required-rank: B".